The Inquisitive tab's page is being reworked, and its entry points are renamed or split to say what they actually do. Tapping the already-active Inquisitive tab should still scroll to the top and refresh. A refresh should still report its item count as a tip. Retrying after an error should show the tab's cached news. The XinZhi tab must keep behaving exactly as it does now.

MainActivity drives InquisitiveFragment at four points. Re-selecting tab 2 resets the nav loading state and calls refreshToTop. The delayed status callback calls showRefreshTip with the count. registerStatusCallback hands the callback over through setRefreshListener. doRetryWhenError calls reload when currentTab is 2. Because of the rework, those names no longer describe the fragment's behaviour. I rename the calls to scrollToTopAndRefresh, showUpdateTip, setRefreshCallback and loadCachedNews. The retry path now leans on the cached list rather than a generic reload, which is probably the point of the split.

I keep the XinZhiFragment branches as they are: showRefreshTip, setRefreshListener and reload. The XinZhi fragment still has a reload that restarts from the newest groups, and it hands itself to registerStatusCallback on a flush. I could give both fragments a shared interface and drop the instanceof checks, but that is a wider change; matching the reworked fragment's API is enough here. I still need to check that the Inquisitive fragment clears its callback after one use, the way XinZhi does, so a stale tip doesn't fire. A test should pin down four behaviours. Re-tapping tab 2 scrolls up and refreshes. The refresh count reaches the tip once. An error retry on tab 2 loads cached news. Tab 1 still reloads.